Marking a message read on the server is written twice today. The messages list does it from a private helper inside its adapter, and the home screen has its own inline copy for messages opened from a notification. Both send the same request and log failures the same way, but each copy has to be edited separately and the two can drift apart. Make both paths go through one shared piece of code. A message should behave the same whether it is tapped in the list or opened from its notification: marked read locally, then on the server when this is not the base app, with server failures only logged.

The messages list adapter has a private setMessageReadServer(String). It calls mUserService.setMessageRead with the token from mPrefs and an AuthCallback built from getActivity(), and it logs failures under TAG. HomeActivity does the same thing inline when a message opened from its notification is unread and this is not the base app. It builds the call with Utils.getUserService(this) and logs the same error text. That gives two copies of one request, and HomeActivity imports AuthCallback, ErrorBody, ResponseBody, Call and Response only to support that copy.

I'll move the helper out of the adapter into a static method on MessagesFragment that takes an Activity and a message id. A static method can't use the adapter's mUserService or mPrefs, so it gets the service from Utils.getUserService(activity) and the token from PreferenceHelper.getInstance(activity), the way HomeActivity already does. I'm putting it on the fragment rather than in Utils because both the list and the notification path are about messages, and TAG and the log text already belong there. The adapter then passes getActivity(). HomeActivity passes this and drops the imports it no longer needs. It probably still uses Log elsewhere, so I'll check before removing that import. The isBaseApp check and the local mPrefs.setMessageRead stay with each caller.

One edge case: getActivity() could be null if the fragment is detached when a row is tapped. Before, that null went only into AuthCallback. Now it also goes to Utils.getUserService and PreferenceHelper, so that path needs a look. A test should show that both tap and notification paths issue one setMessageRead(token, id, true) call for a message not already read, and none for the base app.